The preference picker dialogs, starting with the app picker, call their base class and its lifecycle hooks by short, unclear names (f_2, m, Y, u0, q0, o, b, c, e, k, n0). These do not match the public API of the androidx preference library, so the dialogs are hard to read and hard to build against the library as published. I want every picker dialog to use the library's documented dialog-fragment class and standard method names. Choosing an app, closing the dialog, rotating, and leaving the screen must all behave exactly as they do today.

AppPickerDialog extends f_2 and works entirely through one-letter or numbered methods. newInstance passes its arguments bundle through m(args). Y() cancels the InstalledAppsLoader if it is still running. onAppSelected gets the preference from u0(), writes the choice through selectApp, then calls q0() to close the dialog. onAppsLoaded gets a context from o() and returns early if it is null. b(view) finds the progress bar and the list, then starts the loader with n0(). c(Bundle) seeds selectedApp from the preference on a fresh start. e(Bundle) saves selectedApp under ARG_APP_NAME, and k(boolean) only logs.

None of these names say what they do. The log messages already give the real intent: "onBindDialogView()", "onCreate()", "onSaveInstanceState", "onDialogClosed()". I will match each override and call to the PreferenceDialogFragmentCompat API. The base class becomes PreferenceDialogFragmentCompat. m becomes setArguments, and Y becomes onPause. u0 becomes getPreference and q0 becomes dismiss. o becomes getContext and n0 becomes requireContext. b, c, e and k become onBindDialogView, onCreate, onSaveInstanceState and onDialogClosed. Every override keeps its @Override annotation, so the compiler will reject any override name that the base class does not declare. I could keep the short names and add a wrapper class that exposes them, but that would keep the confusion alive. It would also drift as soon as the library is updated. Renaming to the real API is the only route that leaves readable code.

Two of these mappings need care. o() and n0() both return a context, but they differ on null. In onAppsLoaded I use getContext and keep the null check, because the loader can finish after the fragment is detached. In onBindDialogView I use requireContext, because the view is only bound while the fragment is attached. I also need to confirm that Y() is really onPause and not onStop. Cancelling the loader in onPause means a brief pause also cancels the load. I am keeping that timing as it is, not changing it here. The log text in onSaveInstanceState still says "selectedColor" even though it logs an app; that is harmless and out of scope.

The same cleanup has to reach the sibling dialogs, or the project will not build against the real library. ColorPickerDialog needs its base class renamed, setArguments, and onResume in place of Z. In that onResume, r0 becomes requireDialog, androidx.appcompat.app.b becomes AlertDialog with getButton, and g.h.d.a.a becomes ContextCompat.getColor. Its slider listener becomes Slider.OnChangeListener with onValueChange. ArrangementPickerDialog gets getResources and requireActivity for the grid layout manager. CustomCropDialogFragment gets the same bind and argument renames. I still need to check the other files that change for any short names left behind.

Behaviour should not change at all. The preference key still travels under "key" and the selection is still saved under ARG_APP_NAME. A null selectedApp still returns before selectApp is called, which also skips the dismiss.

For testing, the first check is that the project compiles against the published preference library. After that, a test should confirm four things:
- Opening the app picker shows the progress bar and then the list.
- Tapping an app writes its package to AppPickerPreference and closes the dialog.
- A configuration change restores the chosen app from saved state, not from the preference.
- Leaving the screen while loading cancels the loader, and a load that finishes late causes no crash.